In the antivirus scan screen, the field bound to the scan-result view is named as if it were a TextView even though it is a plain View bound to R.id.view_aa_scanresult. The misleading name invites wrong assumptions. It should be renamed so it matches the view's real type and resource id.

The activity binds R.id.view_aa_scanresult into a field typed as View but named tvAaScanresult. The "tv" prefix follows the convention used for TextViews elsewhere in the class, such as tvAaAntivrus. Here it is wrong: the field is a plain View, and the id starts with "view_". The only use I touch is where the scan finishes: it hides llAaTop and this view, then fills resultList from virusList and safeList. I want the name viewAaScanresult, so it lines up with the id and the View type. The behaviour stays the same.

The generated $$ViewBinder class names the field in two places when binding. One is the "field '...'" message passed to findRequiredView, and the other is the assignment to the target. Its unbind method also names the field when it nulls it out. All three should take the new name, and the two field references must, or the build breaks. Any other reference to the old name in the activity still needs a look. There is no logic to test. The check is that the project compiles and the result view still hides when a scan completes.